The AltemexWebSocket listener is hard to read. Its own methods, its state field and its monitor are all reached through the outer class's name, with calls like AltemexWebSocket.this.handleFailure, AltemexWebSocket.this.state, AltemexWebSocket.CONNECT.CLOSED and synchronized (AltemexWebSocket.this). The class should use plain, direct references instead. Behaviour must stay exactly the same, including which lock setState holds, so that later maintenance is easier.

The code is one top-level class, AltemexWebSocket, which extends WebSocketListener. Its callbacks still address members through the outer-class form. onFailure calls AltemexWebSocket.this.handleFailure, onOpen calls AltemexWebSocket.this.handleConnected, and markClosed and the connect-recording method pass AltemexWebSocket.CONNECT values. setState synchronizes on AltemexWebSocket.this and compares and assigns AltemexWebSocket.this.state. These callbacks are methods of the class itself, not of an inner or anonymous class, so AltemexWebSocket.this is simply this. The qualification adds nothing and makes the code look as if it crosses a scope boundary that isn't there.

I'll replace each qualified reference with the plain form: handleFailure(...), handleConnected(...), CONNECT.CLOSED, CONNECT.CONNECTING, synchronized (this) and this.state. The one place that needs care is setState. Its comment says it locks the same monitor as the synchronized methods below, and synchronized instance methods lock this. Since synchronized (this) is the same object, the locking is unchanged. I keep the explicit this.state because the parameter named state shadows the field. CONNECT is a nested type, so the bare name resolves the same way inside the class. I'm not adding new tests, since this is a pure readability cleanup. The existing connect, open, failure and close flows should behave exactly as before.